The new-report test in NewReportTest ends once the template picker opens the report editor for template 1. It never checks that the editor's pages work. We want coverage that, in the opened editor, the vehicle page's import button leads to importing from the fleet. After switching to the signer's page through the sliding menu, the contact import button should lead to importing a contact. This matters because those import paths are how users fill a report quickly, and a break there would go unnoticed today.

Separately, another test class, for starting a report from a fleet item, needs to walk the same category, type and template screens. It should reuse this class's helpers for clicking a list row and taking the screen started for a result, not copy them.

Today the test drives home, the category grid, the type list and the template list. It asserts that the intent started from the templates screen targets WPReportActivity and that the current report uses template 1. It then hands RESULT_CANCELED back up the chain. The editor itself is never opened, so nothing confirms that the page buttons start the right screens.

I'll open that editor intent with Screens.open, which the test already uses for the earlier screens. On the first page I click but_import_fleet and check that Screens.nextStarted gives ImportFromFleetActivity. To reach the signer's page I tap tv_title, which I expect opens the sliding menu. Then I click the second child of sliding_menu_button_container and idle the main looper so the page switch settles before I look for but_import_contact. Picking the page by child index assumes the template's second part is the signer's. The end-screen tests describe this same template as having a signing second part, but the index still ties the test to the template's part order. The contact button should then start ImportContactActivity. I make both checks before the existing receiveResult calls, so the cancellation unwinding stays as it is. That needs the two imports from com.talvivo.sdk.internal.

The fleet-item test walks the same screens from NewFromFleetActivity. Copying click and startedForResult would mean two copies of the shadow-queue handling. The startedForResult helper waits for the one started for a result, then clears the plainly started entry, and that is easy to get subtly wrong. Instead I drop `private` so both helpers are package-visible for a static import, since both test classes sit in com.talvivo. The test should pin down which activity class each import button launches, on the right page.